In the sample main method of Language, the script's input object has the unclear name obt, which sits right beside obj, the result. The two are easy to confuse. The input variable should get a name that says it is the script input, with no change in behaviour.

Right now main builds an Object called obt. It sets the log line under the Reference "message", which the script reads as log.message. It then passes obt to l.execute, and the value that comes back is cast into obj and printed as JSON. obt and obj differ by one letter and mean opposite things, one the input and one the result, so a reader can easily mix them up. I'll rename obt to input, since the comment already calls it the script's input. I'll leave obj as is, because the comment above it explains it and it isn't the confusing part.

This is a pure rename inside main. It is used in only two places, the set call and the execute call, and both have to change together. No field or other method refers to it. Behaviour stays the same, so no new test is needed. Running main should print the same JSON as before.